Changing a GPS setting has no effect until the location service is restarted some other way. The running service keeps its old configuration, so users get stale location behaviour. Edits on the GPS settings screen should take effect right away.

The location service reads its GPS settings only when it starts. GpsSettingsFragment just inflates gps_preferences, so writing a preference changes the stored value and nothing else. The running LocationService keeps whatever it read at startup. The simplest fix that fits this start-time design is to restart the service whenever a preference changes while the screen is visible. I'll do it through a SharedPreferences change listener that calls LocationService.start with the application context. I'm assuming start restarts or re-reads the settings when the service is already running, and that needs a check in LocationService. Making the service watch the preferences itself would be the other route, but that is a bigger change.

I'll register the listener in onResume and unregister it in onPause. That avoids leaks and stops the callback firing once the fragment is gone, when requireContext would throw. The listener must be kept in a field, because SharedPreferences holds listeners weakly. The listener ignores the key, so any change on this screen triggers a restart. A test should check that changing a GPS preference while the screen is resumed restarts the service, and that changes made after onPause do not.